The app has several separate encryption helpers (CryptoHelper, CipherHelper, PasswordEncryptor) doing the same job at different call sites. Callers should use one shared cipher helper, so that encrypted user IDs, emails and passwords all go through a single implementation that is easier to maintain and test.

In UrlOverrideWebViewClient, the web view URL handling builds the uidv query value by encrypting appPreference.userId with CryptoHelper("YOUR_16_BYTE_KEY") and URL-encoding the result as UTF-8. Other call sites reach for different helpers to do the same kind of work: CipherHelper when building request params, PasswordEncryptor in the password check dialog, and CryptoHelper again in JoinMembershipActivity for decrypting the email. My aim is one helper, AesCipher, used everywhere, with a round-trip test behind it.

In this file the only work is swapping the import and the constructor call. I am keeping the same key string and the same URLEncoder call, so the value sent as uidv stays the same as long as AesCipher encrypts the way CryptoHelper does. That needs a check: AesCipher must take the key through its constructor and also offer a no-argument form for the other callers. The new test should confirm that encrypting and then decrypting with a fresh instance under the same key returns the original text, and that the ciphertext differs from the plaintext.